Image loading and live-room event calls are scattered across differently named helpers (load, loadHeadImage, loadLocalImage, a cryptic t, imageEngine), and the follow/enter-room tracking lives in a separate tracker. Callers should use one consistent image-loading entry point and the live-room cache's helpers, so the codebase reads uniformly and callers stop depending on the old tracker.

In this dialog, initView loads the lecturer avatar through GlideImageLoader.load, and sentMsg builds a follow event with EventTracker.createFollowEvent, serialises it with EventTracker.toJson, and sends it only when the JSON is non-empty, on the room connection with type 3008. The load call moves to GlideImageLoader.loadImage with the same arguments. The two tracker calls become EnterRoomCache.createFollowMessage and EnterRoomCache.followMessageToJson, and the import changes from com.eldanex.finance.room.EventTracker to com.eldanex.finance.liveroom.EnterRoomCache. The null-or-empty guard and the 3008 message type stay exactly as they are, so only the source of the payload changes.

The same renaming has to land everywhere else. Adapters and dialogs switch load, loadHeadImage, loadLocalImage and t to loadImage. LectureHomeActivity switches recordEnterLiveRoom to EnterRoomCache.recordEnter. The settings screen switches imageEngine() to getEngine(). Other files probably need it too. I still need to check that loadImage has overloads with and without a placeholder drawable, and that it accepts local file paths such as mCutPath, since loadLocalImage handled those before. A test should confirm the follow JSON keeps the same fields as the old tracker produced and that an empty result still sends nothing.